When a user leaves the lucky card screen while the rate-the-app prompt is showing on it, the prompt should close. Today nothing pins this down. A prompt that lingers or reappears over a screen the user has left is confusing. It may also reach a fragment manager whose host has stopped.

The rating tests already cover how the prompt behaves once it is shown on a screen. They check the star choices and that submitting a low rating fires an ACTION_SENDTO intent. None of them covers what happens when the host screen goes away underneath the prompt. LauncherRateDialog is created against the activity's support fragment manager, so its lifetime is tied to that host. Whether it closes itself when the host leaves still needs a look in the dialog code, and that is where any fix belongs.

For the test I want to drive the lifecycle by hand. Robolectric's startActivity-style helpers only give me the activity, so I build LuckyCardActivity with Robolectric.buildActivity and keep the ActivityController. That needs the ActivityController import. I show the prompt and settle for its animation. Then I call pause and stop, and assert that dialog(...) for LauncherRateDialog returns null. Stopping, rather than destroying, is the edge I care about, because the user has only left the screen.